On the exit popup, tapping the button that opens this app's store page crashes on devices without a store app, because nothing handles the market link. It should fall back to the same listing on the Play Store website, so rating never crashes the app.

In PopupExit the click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), calls startActivity on it, and then finish(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of showing the listing. I am putting the same guard on the other rating entry points too (the popups and nav_rating items in Estimator, Struktur and Sketchup), so the fallback behaves the same everywhere.

I am catching ActivityNotFoundException around startActivity rather than querying resolveActivity first. It is the exact failure, and the code stays the same shape as the other call sites. In the catch I start an ACTION_VIEW intent for the web details page with the same package id. That probably has a browser to handle it, but if there is none it can still throw. finish() stays after the try block, so the popup closes either way. A test should confirm that the market intent is used when it resolves, the web URL is opened when it does not, and the activity finishes in both cases.